Every test class keeps its own private copy of the helpers that read a ListView's rows as text, gather the visible text of a view tree, look up a bag item by shop id, and wait on a condition with a timeout. The copies have drifted apart: one joins texts with spaces, another with " | ", another with newlines, and they handle empty texts and missing adapters differently. The same screen therefore reads differently from one test class to the next. I want one shared set of these helpers that every test class uses, producing a single text format, with the expectations updated to match.

Right now the social tests carry a private `rows(ListView)` that walks the adapter, calls `getView(i, null, list)` on each position, and flattens the row through a recursive `texts` helper. That helper skips views that are not VISIBLE, appends every TextView's text followed by one space, and descends into ViewGroups, while `rows` ends each row with a newline. The loop also guards `a != null`, so a list with no adapter yet gives an empty string. The inventory tests have their own `rows` with no null guard, skip empty TextViews, and separate texts with " | ". The pond tests have a `text(View)` that puts a newline after every TextView. Each copy was written for one suite and none is reused.

The cost is that one screen gives different strings depending on which test reads it, and any fix to walking the view tree has to be made three times. The same goes for looking up a bag item by sid, which the inventory and pond tests each implement, and for the polling loop: the pond tests wrote their own `until(what, ms, cond)` because `Host.waitUntil` only had a fixed 20000 ms limit.

My plan is to move these into `Host`. `Host.rows(ListView)` becomes the one row reader, `Host.texts(View, separator)` gathers visible text with a separator the caller chooses (the pond tests pass "\n" to keep their dialog matching line-based), `Host.item(login, sid)` finds a bag item, and `waitUntil` gets an overload that takes a timeout, with the old signature calling it with 20000. I prefer making the separator a parameter over forcing one format everywhere, because dialogs read best by line and list rows by space. For rows I am settling on the space format the social tests already assert against, so this file only has to replace `rows(...)` with `Host.rows(...)` and can drop its `ListAdapter`, `ListView` and `ViewGroup` imports.

Edge cases need attention. The shared `rows` must keep the null-adapter guard, since some social assertions run right after a `waitUntil` on the adapter, and it must keep skipping invisible views so hidden labels stay out of rows like "1 Rybak 2.100 кг ". Empty TextViews are the hard part. The social copy keeps them, while the inventory copy drops them. I have to choose one behaviour and check it against the social expectations such as "Наград нет \n" and the new inventory ones such as "Удочка «Новичок» Вес до:  30 Прочность:  100 Активно \n", where the double space comes from the label's own trailing space.

Other places change along with this. Inventory expectations switch from " | " to single spaces. Its private `item`, `rows`, `texts` and `dialogText` go away, and so do the pond test's `until`, `text` and `item(Account, sid)`. The profile test currently strips "TextView: " from `Host.screen`, and that strip is dropped. That probably means `Host.screen` stops tagging lines with the view type, which I still need to confirm in `Host` before I rely on the new profile string.

The existing tests serve as the check. The tour list still gives 6 rows with the pattern on the first row, participant rows match exactly, the rating and award rows keep their trailing spaces, the records lists keep their per-row " \n", and the wiki lists keep their counts and prefixes. If every suite passes with the shared helpers, the format is pinned in one place.